The reminder database singleton is hard to read and maintain because it is written against short, meaningless class and field names instead of the named Room and Kotlin runtime APIs. It should use the documented library calls directly, so that its behaviour is clear at a glance. That behaviour is a single shared instance built lazily, with destructive fallback on schema migrations.

Today ReminderDatabase extends a class called `i`. getInstance checks its argument through `f.f` and gets a builder from `f0.o.a.f`. It then sets two bare fields, `i_2 = false` and `j = true`, calls `b()`, and checks the result with `f.b`. Nobody reading this can tell what those two flags mean. I read them as the state that Room's fallbackToDestructiveMigration sets, so I will call that method instead of writing fields. I prefer the named method to keeping the raw field writes because it says what it means. It also does not depend on the builder's field layout.

The rest keeps the same shape. It is still double-checked locking on LOCK, the database is still "reminder_database.db", and `instance` is still assigned only after build returns. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. Typing the builder as RoomDatabase.Builder<ReminderDatabase> keeps the cast to ReminderDatabase valid. The same kind of renaming is going on in related files, such as PhoneCallListener, TimeConfirmListener and AboutFragment, so imports elsewhere probably still need a look.

A test should pin down three things. Repeated calls to getInstance return the same object. Concurrent first calls build only one instance. A schema version bump without a migration wipes the data rather than crashing.